The helper in Util3D that registers a JavaFX ColorPicker for shared custom colours is misspelled as "addColoPicker…". Anyone searching for "ColorPicker" misses it, and the typo spreads to every caller. Rename it to the correct spelling without changing behaviour.

Util3D.addColoPickerToSyncListFx adds the picker to the shared colorPickers list. It seeds the picker's custom colours from the presets and attaches a listener so custom colours stay shared with all registered pickers. The logic is fine. Only the name is wrong: "Colo" drops the "r". That makes the method hard to find by search and odd to read at each call site. I could add a correctly named alias and deprecate the old one, but that leaves two names for one thing. The callers are DrawSetup, MultiColorDialog and AxisSetup, and they probably are all within the project, so a plain rename is cleaner.

The rename has to cover the declaration in Util3D and every call. That means the two pickers in DrawSetup (fromColorPanel and toColorPanel), the one in MultiColorDialog, and the seven in AxisSetup. I'll grep for "addColoPicker" afterwards so no reference, and nothing in comments or docs, is left behind. The compiler will catch any missed Java caller. No new test is needed, since registration and colour syncing are unchanged. A successful build is the check that all calls resolve.